The Android activity that hosts the Unity player compares API levels and activity result codes against bare numbers: 28 for the keyboard path, 16 in both branches of the status bar visibility toggle, and -1 as the "OK" result when handling picked images. Anyone reading the code has to remember what each number means, and one spot carries a comment just to explain it. These checks should read as the platform's named values so intent is obvious and easy to review. Runtime behaviour must stay exactly as it is now.

Right now `ShowKeyboard` shows the soft input only when `Build.VERSION.SDK_INT >= 28`. `statusbarVisibility` tests `SDK_INT < 16` in both its show and hide branches to choose between toggling `FLAG_FULLSCREEN` and the newer path. `onActivityResult` returns early when `_resultCode != -1`, with a comment saying -1 is `RESULT_OK`. The following check already compares against `RESULT_OK` by name, so the file is inconsistent with itself. There is no bug here. The problem is readability: 28 and 16 mean nothing without a lookup table, and the early-return comment exists only to decode a literal.

I'll swap each literal for its platform constant: `Build.VERSION_CODES.P` for 28, `Build.VERSION_CODES.JELLY_BEAN` for 16, and the activity's inherited `RESULT_OK` for -1. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. API 28 still enters the keyboard path, and API 16 still takes the non-legacy status bar branch. I'll keep the `<` and `>=` operators rather than reshaping the conditions, because flipping them would risk an off-by-one error for no gain. The early-return comment gets reworded so it no longer explains the literal. The Korean "below 16" comment stays accurate and can remain.

Nothing else has to change, because these constants exist in any SDK this project probably compiles against. Behaviour is identical, so a test only needs to confirm that branch selection at the boundary levels (27/28 and 15/16) is unchanged. It should also confirm that a cancelled pick, which gives `RESULT_CANCELED`, still returns early.